Every time the academic list reloads from the server, its sort order flips, because the load shares the counter that the sort icon uses. The list should keep whatever order the user last picked across reloads, and only a tap on the sort icon should flip it.

Right now callSortingMethod adds one to sort_type and then treats an even value as ascending and an odd one as descending. The response handler stores response.body() in academicListModals and then calls callSortingMethod(sort_type). That is the same code path the sort icon uses, so each load moves the counter forward and the order flips. After the first load the list is newest first. The next reload swaps it, even if the user never touched the icon.

The smallest fix is to subtract one from sort_type just before the load calls callSortingMethod. The increment inside the method then lands back on the current parity, so the order stays put. The icon path still flips as it does now. I could split the method into a "sort only" call and a "toggle" call instead, but other callers of callSortingMethod probably depend on the increment, so I keep one entry point.

Edge case: on the very first load sort_type goes down by one and back up, so it ends at its starting value. The initial order is therefore decided by that starting parity. I need to check that this gives the default order we want, because it differs from the old first-load result.

The doc comment also has to change. It should no longer say the first call gives newest first; it should describe the step-back on load.

A test should check three things. Repeated loads keep the same order. A tap on the icon flips the order. A load after a tap keeps the flipped order.